In the collect (favourites) list, an item whose original price is 0 can show another item's struck-through price when its row is recycled while scrolling. Items without an original price should show no old price at all, so shoppers never see a wrong figure.

Inside the adapter's bind code in CollectActivity, the item_moment_old_money TextView is only touched when collectListModel._oprice is non-zero. In that case it gets the strike-through paint flag, anti-aliasing and the "￥" text from SomeUtil.killzero. When _oprice is 0 nothing is written. A holder recycled from an item that had a price keeps the old text, so it shows a price that belongs to a different product. The existing comment even admits this.

The fix is to give the zero case its own branch that sets the text to an empty string. The strike flag stays on the paint, but it draws nothing over empty text, so I don't need to reset the paint flags. I could hide the view with setVisibility instead, but then the price branch would have to restore visibility every time. Clearing the text keeps the layout stable and is the smaller change.

The same omission exists in CategoryFragment3's item_tj_old_money binding. It gets the same else branch, and other adapters that use this pattern probably need checking too. A test should bind a priced item and then a zero-priced item to the same holder, and assert that the old-price text is empty.